When a location fix fails, the location client is never stopped. It keeps running and keeps reporting after the "定位失败~" toast and the LOCATE_ERROR message. The client should be stopped on failure as well as on success. Each listener should stop the client that was current when it was set up, not whatever the shared static happens to point to later.

In MyLocationListenner's callback, the failure branch shows a toast and sends LOCATE_ERROR to the handler, then returns without stopping anything. Only the success branch calls mLocClient.stop(), and it reads the static field at callback time. If mLocClient has been reassigned by a later locate request, the wrong client probably gets stopped and the one that produced this result keeps running. On failure nothing is stopped at all, so the client stays active.

I'll have the listener capture mLocClient into a field when it is constructed and call stop on that captured client in both branches. The capture only works if mLocClient is assigned before the listener is created. I need to check the call site where the listener is built and registered, because if the listener is created first it captures null and stop will throw. A test should pin down that a failed fix and a successful fix each stop the same client instance that delivered the result.